On the distribution screen, switching the channel on from the opening dialog sets the preference and loads the distribution layout, but closing the dialog then finishes the activity. The user lands back where they came from instead of on the page they just enabled. The activity should stay open after enabling.

The opening dialog in showDialog cannot be closed by touching outside, and any dismissal finishes DistributionActivity. Probably this works through a dismiss listener on dialogRich that calls finish. In the enable-channel click handler I store is_channel as "1", call setContentView with activity_distribution, run initView, and then call dialogRich.dismiss(). That dismiss goes through the same listener, so the activity closes right after building its real content.

I want to keep the listener for every other way of closing the dialog, such as back or a cancel button, since those should still leave the screen. So I clear it with setOnDismissListener(null) just before dismissing in the success path. The alternative, a flag the listener checks, spreads state around for no gain. I also update the showDialog comment to say that only closing without enabling finishes the activity. A test should confirm that enabling leaves the activity running with the new layout, and that dismissing any other way still finishes it.